After an account is deleted, opening the logout screen can crash or silently do nothing if the fragment is no longer attached to its activity when that step runs. Once deletion finishes, the app should reliably open the splash screen with the logout action for that account, whatever the fragment's state is at that moment.

Today openLogoutScreen builds the intent from SplashScreenActivity.createIntent(getLifecycleActivity()) and launches it with the fragment's own startActivity. This step probably runs after an asynchronous deletion completes. By then the user may have left the screen, or the activity may be finishing, so getLifecycleActivity() can return null and the fragment's startActivity can fail because the fragment is no longer attached. The intent already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it does not need an activity context to launch.

My fix is to capture the application context once in onCreate, while the activity is certainly available, and keep it in a field. AccountManager.get already uses that same application context, so I reuse the field there. openLogoutScreen then builds the intent from it and calls startActivity on it, which works whether or not the fragment is attached. I am not adding isAdded() guards, because those would skip the logout navigation entirely, and that is the thing that has to happen. A test should finish the deletion after the fragment is detached and check that the logout intent still starts with the account_login extra and the logout action.